The helper class in androidx.appcompat.app that many of our models use for hashCode and toString is named q_2. The name tells readers nothing, so hashCode chains that call q_2.f or q_2.d are hard to read and review. It should get a descriptive name that says what it holds, and every caller across the codebase should keep compiling and behave exactly as before.

NewsDetailResponse calls q_2.f to fold title and body into the running hash after Long.hashCode(id) * 31. Its toString calls q_2.u to append the publicationStatus and publishedAt pairs. Other models use the same class. They call q_2.d to fold long fields, and Structure calls q_2.i to finish its toString. These are shared, outlined fragments of the usual 31-multiplier hashing and StringBuilder code. The name q_2 hides that, so I am renaming the class to OutlinedCodeSequences. I am not writing each hashCode inline. Inlining would touch far more logic and risk changing hash values.

This is a pure rename. Method names f, d, u and i stay as they are, and so do their arguments and the order of calls. I update the import where a file has one. Where callers use the fully qualified name, as in ReorderPaperUi, LongColorSet and probably other files, I update that too. Every reference in the project has to move, or the build fails. Other callers probably still need a look. Existing equality and hashing tests should still pass unchanged. One useful check is that NewsDetailResponse hashCode and toString return the same values before and after the rename.